When a provider tile in the manage-devices and provider list gets focus, the focus listener is typed against a channel-number class and passes only the tile's provider to a providerListener callback. The adapter that actually builds these tiles is ManageDevicesAdapter. The focused tile should notify the adapter's callback, and that callback should get the whole Rank for the tile. It should get null when the tile has no Rank, so the receiver can use any of the item's details.

At present ProviderFocusListener holds its owner as a DthChannelNumber. When a card gains focus, it casts owner.providerListener to a UnaryFunction and invokes it with rank.getProvider(), or null when the Rank is null. When focus is lost, it clears the border, hides the label and scales the card back through CardAnimationUtils.animateFocusOut, then returns. After the callback it clears pending callbacks on the shared handler and posts a delayed task, so that rapid focus moves only run the last card's task. The problem is that the owner type does not match the adapter creating these holders, and the callback gets only the provider. That throws away the rest of the Rank.

I'll retype the owner field and the constructor parameter as ManageDevicesAdapter. On focus, I'll invoke the adapter's source field, cast to kotlin's Function1, and pass the Rank itself, null included. I could keep mapping to getProvider() here. I'm not doing that, because then every consumer would be tied to the provider only. Passing the Rank lets the callback pull out the provider itself, or anything else it needs. The focus-out path and the handler debounce stay as they are.

Callers that construct ProviderFocusListener need a look. They must now pass a ManageDevicesAdapter, and whatever sets that adapter's source must install a Function1 that accepts a Rank, probably a nullable one. If source holds something else, the cast fails at focus time. A test should check three things: focusing a tile invokes source with the exact Rank instance, a null Rank reaches the callback as null, and losing focus does not invoke it at all.